In PublicMessWarnActivity's onCreate, the no-title window is requested with a bare integer, 1, and a comment has to say what that number means. The intent should be clear from the code itself, so readers do not need to know Android's feature numbering.

Right now onCreate calls requestWindowFeature(1) before anything else. A comment above the call explains that feature 1 is the no-title window and that it has to be requested before any content is set. The behavior is correct, but the meaning lives only in the comment. Anyone reading or changing the line has to trust the comment or look up the value.

I'll pass Window.FEATURE_NO_TITLE instead. That is the framework's named constant for the same feature, so runtime behavior does not change. This needs an import of android.view.Window. The comment can then shrink to the ordering rule alone, since the constant's name already says what the feature is. The call stays first, right after super.onCreate, so the ordering rule still holds. The notificationId handling that follows is not touched. No test should see any difference; at most, a check could confirm the activity still shows without a title bar.